The wallet detail screen opens its web pages, the balance transaction history from the toolbar menu and the income detail from the total panel, at a fixed, hardcoded host. When the app points at a different server environment, these pages still load from that one host. They should follow the app's configured server, as other wallet screens are being changed to do.

In WalletDetailActivity, two places build a web URL from a hardcoded string. One is the menu_wallet_detail item in the options menu, which opens the balance transactions page under web/Records/BalanceTrans. The other is the click on activity_wallet_detail_totalLayout, which opens web/Records/IncomeDetail. Each appends AppUtils.getAuthParams() and opens the result with WalletWebActivity.open(url, false, null). Because the host is a literal, it ignores whatever server the app is configured for. The transaction page in WalletActivity is getting the same fix, so the approach should match there too.

I'll build the prefix from UrlConfig.getServerUrl() and keep only the relative path "web/Records/...?" in the code, which means importing UrlConfig. The path has no leading slash, so this only works if getServerUrl() returns a value that ends in "/". I still need to check that. The trailing "?" and the auth params appended after it stay as they are. A test should check that the URLs for both entry points start with the configured server URL, have exactly one slash before "web/Records", and end with the auth params.